Clue triggers currently extend a base class whose name and package do not match what they do. Two classes named ClueEvent sit in different packages (clues.events.base and events.clue.base). The smelt trigger, like the other triggers and hook listeners, should sit on one shared progress-tracking base. Configured smelt clues must keep matching exactly as before.

SmeltTrigger now extends ClueEvent from clues.events.base. Its constructor registers the "smelt" id and its config entries. The furnace-extract handler works out an inventory type, falling back to "FURNACE", then calls super.trigger with the player, the item amount from getItemAmount, and KeyValue pairs for material, inventorytype and world. The trouble is naming and structure. One hook listener imports a ClueEvent from events.clue.base, so two same-named bases exist. "trigger" also reads like firing an event, when the call really records clue progress. I am moving every trigger onto the single tracker base in clue.tracker.base and renaming the call to track. Keeping an alias for ClueEvent would leave the split in place.

For this file, only the superclass, its import and the method name change. The constructor arguments, the FURNACE fallback and the key names stay the same, so existing configs still match. The other triggers and listeners need the same edit. Wherever handlers are registered or collected, the code probably refers to the old type and still needs a look. A test should check that extracting from a furnace records progress with the same amount and the same material, inventorytype and world values as before.